The episode stream picker, the dialog that opens when a user picks a video for an episode, reaches into the episode adapter for its context, its settings and its host resolver. It uses field names that no longer line up with how the adapter and its sibling pickers and ad listeners are now wired. The picker should read these through the same naming as the rest of that code, so everything builds and runs from one consistent set of references. What the user sees must not change: embedded videos, supported-host lookups, casting and the external-player dialog all behave as before.

Today the listener has two kinds of click handling. In the first kind, the video picker, the Context comes from actions.adapter.context, the settings from actions.adapter.settingsManager, and the host resolver is created and stored on actions.adapter.ixvaRiaSupportedHosts. The checks run in a fixed order. An embed flag of 1 opens EmbedActivity. Otherwise a supported-hosts flag of 1 builds a SupportedHostsResolver, copies the API token onto it when the token is neither null nor empty, always sets ixvariaBaseUrl from AppConstants.domain, attaches a QualitySelectListener as the callback and calls resolveUrl. Failing both, it casts when the captured session is connected, or shows the bottom stream dialog when externalPlayers is 1. In the second kind, the host picked after the lookup, it reaches the adapter through actions.parent.adapter and reads the cast session fresh from CastContext.

The need comes from the adapter being reshaped around names that its callers read. EpisodeAdapter is gaining alias fields that hold the same objects: settingsHolder and settings next to settingsManager, activity next to context, and a separate resolver field for this picker next to ixvaRiaSupportedHosts. The adapter's ad listener and the option listener are moving to settingsHolder and activity. For this picker I plan to use settings, context and resolver, reached through an outer reference on the actions object. That reference probably points at the same EpisodeAdapter as adapter. I still need to check that the actions class actually has it and that it is set in the constructor, because the token branch keeps actions.adapter as outerAdapter. It then reads outerAdapter.resolver and outerAdapter.settings. That only holds together if outer and adapter are the same instance.

I am not deleting or renaming ixvaRiaSupportedHosts in this pass. Other code may still read it, and removing it would pull in files I am not otherwise touching. The catch is that this picker will no longer write the resolver there. So anything that expects to find the picker's resolver in ixvaRiaSupportedHosts, perhaps QualitySelectListener or a kind-2 path, needs a look before I rely on the new field alone.

The ordering and guards must survive exactly. Embed is still tested before supported hosts, so a video with both flags set to 1 still opens EmbedActivity and is never resolved. The token write still depends on both the null check and the isEmpty check, while the base URL write still happens every time. apiToken and ixvariaBaseUrl stay static, so a write still reaches every resolver. The callback must still be assigned before resolveUrl, on the same resolver instance that gets stored. In kind 2, only the context passed to CastContext.getSharedInstance and to the Dialog, and the settings read for externalPlayers, move to the new path. The dialog stays non-cancellable.

Beyond this file, the actions class needs the outer reference, and the new EpisodeAdapter fields must be assigned in the constructor from the same arguments. Otherwise reads through outer.settings or outer.context would hit null. The remaining unseen users of the old names in the picker and ad code probably need the same treatment.

A test should pin down four things. An embed video starts EmbedActivity with the link extra on the adapter's context. A supported-hosts video leaves a resolver on the new field, with its callback set before resolution starts. The static token is updated only for a non-null, non-empty token, while the base URL is always set. With externalPlayers at 1 and no connected cast session, both click kinds show the stream dialog built on the same context.